The assign-tag dialog and the other tag screens still depend on an opaque presenter interface named CollectionTagView and on an unclear event helper, Ez.n(), whose methods i/j say nothing about what they do. This makes the code hard to read and maintain. The tag screens should share a clearly named presenter contract, and events should go out through the standard EventBus API, with the same behaviour as before.

In the dialog, the presenter field is typed as CollectionTagView even though it is not a view; it is the contract the dialog, TagFragment and TagInfoAdapter use to talk to TagSelectPresenter. After fetchTagsWithSelection succeeds, the dialog fires either ClearAssignTagsEvent or RemoveShouldAssignTagEvent(bookId, seriesId, true) through Ez.n().i(...), and then dismisses. The name of Ez and its single-letter methods is unclear, but TagFragment registers itself through Ez.n().j(this). So this is most likely a thin layer over the event bus, and the events would reach subscribers registered that way.

I'll introduce TagSelectContract in the unnamed package and type the presenter field against it. In the success callback I'll post with EventBus.getDefault().post. That stays coherent only if TagFragment registers with EventBus.getDefault().register(this) and its handlers are annotated with @Subscribe, so I'll update it at the same time. TagInfoAdapter and TagSelectPresenter switch to the new interface as well, and the adapter now calls onRefresh and loadMoreTags. The contract's failure callbacks take a non-null Int, so the presenter maps a null code to -1. A test should check that when no tags are selected, ClearAssignTagsEvent is posted; otherwise RemoveShouldAssignTagEvent is posted with shouldSubmit set to true. In both cases the dialog should dismiss.